The cash-on-delivery verification screen builds its "verify now / cancel" prompt through DialogBean. That dialog's configuration names are changing. This screen has to follow them, or it stops building or shows the prompt wrongly. The prompt must still show the verification message, a verify-now button and a visible cancel button.

In CodMessageVerifyActivity the prompt is built as a centred DialogBean. Its message comes from android_tv_verify_cod_dialog, its confirm text from android_verify_now and its cancel text from android_confirm_cancel. It passes these as content, okStr and noStr, plus noClickGone = true. The dialog bean's parameters now use different names: titleTextContent, sureButtonTitle, cancelButtonTitle and showCancel. The old named arguments no longer match. The simplest fix is to keep the same strings and Gravity.CENTER and map each one to its new name. Wrapping the old names in a local helper would only hide the mismatch.

The flag needs care, because it is not an obvious rename. This screen relies on cancelCallback, which branches on cancelTo == 0. So the cancel button must be visible, which means passing showCancel = true. Other callers of DialogBean probably need the same mapping and still need a look. A check should confirm that the prompt shows the message in the title area, that both buttons carry the right labels, and that tapping cancel still reaches cancelCallback.